The share sheet opens as a narrow dialog, so its three share targets are cramped and their labels wrap onto extra lines. It should stretch across the full screen width at the bottom, giving each target room for a single-line label.

ShareSheet is a DialogFragment whose view is inflated from sharesheet_view and bound to targets such as wechatGroup. Nothing sets the dialog window's size, so it probably takes the platform's default dialog width, which is narrower than the screen. With three targets side by side, the labels under each icon wrap. The most direct fix is to set the window layout in onStart to MATCH_PARENT width and WRAP_CONTENT height. The window exists by then, and settings applied earlier, in onCreateView, are likely overridden when the dialog is shown. Forcing fixed widths on each label or shrinking the text would fight the cramped window instead of fixing it.

In InfoTest, the existing check opens the sheet and clicks a target. I extend it to assert that the dialog's decor view is as wide as the display metrics' widthPixels. I also assert that the group's label, its second child, is a TextView with a line count of 1. The test needs a ViewGroup import for the cast. These assertions rely on Robolectric laying out the dialog, so the width check against the display is the part to verify first.